The contact module does not compile. The contact implementation defines fetchWua and getHydroMode twice, and one copy of getHydroMode is never closed. The abstract contact interface repeats the HYDRO_MODE_OFF constant and an import, and a toast utility method lacks its closing brace. Each member needs exactly one working definition, with fetchWua returning the real security token.

ContactInterfaceImpl has two fetchWua overrides. The earlier one always fails with "wua_unavailable". The later one gets the token from the security SDK off the main thread and answers on it. The earlier getHydroMode reads "hydro_mode" through CloudSettingValue and runs straight into the second fetchWua without a closing brace, which is what breaks parsing. I am keeping the later block and deleting the stub pair, since the stub would throw away a token the SDK can provide. After that, the CloudSettingValue and the second DataCallback imports are probably unused. I still need to check whether the remaining getHydroMode references CloudSettingValue before I drop that import.

Other files need matching fixes. In ContactInterface I remove the duplicate HYDRO_MODE_OFF, the repeated DataCallback import, the stray getStorage helper with its ContactStorage import, and the duplicate abstract declarations. I need to confirm every override still has one abstract counterpart. ToastUtils needs the missing brace. Tests should show that the module compiles, that fetchWua returns the token on the main thread, and that getHydroMode returns HYDRO_MODE_OFF when the server has no setting.